The binding classes look up their view ids through a nested `ViewIds` holder on the app's `R` class. The standard generated resource class puts view ids under `R.id`, so these classes will not line up with it and may not compile. All of the binding classes should reference view ids in the standard way, with the slot mappings unchanged.

In DiscoverUserItemBindingImpl, the static initializer fills sViewsWithIds with five ids, image_profile, text_name, text_bio, image_verified and image_notification, mapped to slots 1 through 5. It gets them through an import of com.selrevel.R.ViewIds, which is an unusual nesting. Android's generated resource class puts view ids in R.id. I think the cleanest fix is to import com.selrevel.R and write R.id.x. I could keep a nested-class import and just retarget it to R.id, but importing R matches how most of the other binding classes already refer to it as R.ViewIds. Each id must keep its slot number, because mapBindings relies on that order to place each view in the bindings array.

This is not a one-file change. ShareItemBindingImpl, ShareContentItemBindingImpl, CategoryItemBindingImpl, SerieItemBindingImpl, MemberHeaderItemBindingImpl, ShareContentShimmerItemBindingImpl, EditRuleItemListBindingImpl, EditRulesDialogBindingImpl and UserSkeletonItemViewBinding all use the same old form. In UserSkeletonItemViewBinding, the id variable used for the missing-view report also has to switch. I will search for any remaining ViewIds references in other classes. A test should inflate each layout, check that every bound field is non-null, and confirm the missing-id path still names the right id.